Every screen that runs a GraphQL query builds its result-type map under a different variable name: classNames, map, results or types. Some use explicit generic arguments and some wrap the TypeToken differently. This makes the call sites harder to read and compare. They should all follow one consistent, descriptive form.

In QRListActivity the map handed to GraphQl.executeQuery is called classNames. That name is misleading, because the values are Type objects from TypeToken<Chapter>, not class names. The key "chapter" still has to match the query's top-level field. Other activities use the same map under other names: map in SearchActivity and AllSubjectsActivity, results in SubjectActivity, and classNames in NotesActivity, NotesListActivity, QuestionsActivity and QuestionActivity. A few also spell out new Hashtable<String, Type>() where the diamond is enough.

I'm renaming the map to types everywhere, since that name is already used in Register and ChapterActivity. Register's separate typesGQL temporary gets inlined, and ChapterActivity's parenthesized TypeToken gets unwrapped. This is a local cleanup only. The keys, the TypeToken types, the cache flags and the response handlers all stay the same, so behaviour doesn't change. No new test is needed beyond checking that everything compiles and that each screen still deserializes its root field.